The payment progress view sometimes shows stale animations. When show() or setError() is called while earlier delayed work is still queued, that work can still fire and clobber the new state. A fade-in can also inherit an old start delay. Each state change should start clean.

PayProgressView keeps a `handler` that probably holds delayed runnables queued by earlier state changes. `show()` stops the pulse animations on `binding.logo` and `binding.circle`, but it does not clear the handler. `setError()` logs the event and switches to the error look without clearing it either. So a callback from a previous phase can run after the view has moved on, for example flipping an error back into a progress or success look. The fix is to call `handler.removeCallbacksAndMessages(null)` at the start of both methods. Passing null drops every pending message, and that is what I want, because any queued work belongs to the prior state.

The fade-in helper reuses the view's `ViewPropertyAnimator`, which keeps its settings between calls. A start delay set earlier on the same view would therefore carry over and postpone the fade. Setting `setStartDelay(0)` alongside the existing duration and interpolator makes the fade start right away.

A test should queue a delayed action, call `setError` or `show`, advance the looper, and check that the action never ran. It should also check that the fade begins with no delay.